When a picked picture can't be resolved to a file, the editor reopens the cropper on the previously picked picture instead of reporting it. Picking a folder path in the cropper gives no toast at all. Both cases should tell the user the picture couldn't be loaded.

In the request code 292 result handler, selectedFile is only assigned when the returned Uri resolves to a path. launchCropper then runs regardless. If resolution fails, it silently uses whatever selectedFile held from the last pick and starts CropActivity on that old picture. The "not exist" message only appears when selectedFile is null or missing. The fix is to clear selectedFile as soon as a result comes back OK. That way a failed resolution falls into launchCropper's existing not-found path. I prefer this over adding a separate error branch in the handler, because launchCropper already handles null correctly.

In CropActivity, a path that isn't a regular file, such as a folder, leaves the progress showing with no toast. A null scan uri behaves the same way. I'll throw FileNotFoundException for non-files so the existing catch reports it. For a null uri, I'll hide progress and show Fail_to_load_image on the UI thread. The tests should check three things. After a good pick, both a content Uri that can't be resolved and a missing file each produce exactly one Picture_not_exist_in_memory_card toast and start no activity. A folder passed as image_uri hides progress and shows one Fail_to_load_image toast.